The composition local that carries the analytics tracker is reached through a holder named for JSON configuration, so the screens that provide the tracker read as if they provided JSON settings. The analytics local should be reachable under a name that says what it is, so readers and future callers are not misled.

Today OnboardingThemeContent provides this.fragment.analyticsTracker through JsonHolder.JSON when the composer is not skipping. SubdomainHostContent and AnalyticsLambda do the same, and CompositionLocals.LocalAnalyticsEvents is just an alias for JsonHolder.JSON. Its default comes from an initializer called JsonInitializer, which actually returns a FirebaseEventLogger. Nothing about this is JSON. The naming is the whole problem, and it hides that TrackScreen and the providers all share one analytics local.

I plan to introduce an AnalyticsCompositionLocal holder in the same package, with a single LocalAnalyticsEvents built from the default initializer, renamed DefaultAnalyticsEvents. Each provider then points there, as does CompositionLocals. Only one instance may exist. Otherwise a provider and TrackScreen would key on different locals and the tracker would silently fall back to the default. Behaviour must not change: the null check on analyticsTracker before composition stays as it is. I still need to look for any other readers of JsonHolder.JSON before dropping it. A test should check that a tracker provided by one of these screens is the one TrackScreen receives.